When the UI test run hangs, for example on a stuck dialog or a deadlock, the runner waits forever, and the build only dies at some outer timeout with no clue about the cause. The run should instead end by itself after a fixed limit, count as failed, and print every thread's stack so the hang can be diagnosed.

Right now the runner collects the test classes, runs them through JUnitCore inside a syncExec on the workbench display, prints a "passed, failed" summary, asyncExecs a workbench close and returns the failure count. If any test blocks, syncExec never returns and nothing is ever printed. The UI thread is the one that hangs, so nothing scheduled on the display can help. What's needed is an independent daemon thread that sleeps 30 minutes. If it wakes up, it dumps Thread.getAllStackTraces, prints a timeout message and a "0 passed, 1 failed" line in the same format as the normal summary, and then calls Runtime.halt(1). I use halt rather than exit because shutdown hooks or workbench shutdown could themselves block on the stuck display.

On a normal finish I interrupt the watchdog after the summary is printed, and it returns quietly on InterruptedException. Being a daemon, it also won't keep the VM alive. A test should check that a run which completes does not print the timeout text, and that a deliberately hung test ends with exit code 1 and a stack dump.